The add-IP dialog broadcasts its action as a hand-typed string literal. If that string ever drifts from what the whitelist screen listens for, the new IP silently goes nowhere. The dialog should send the exact action the whitelist side defines, so the two cannot fall out of step.

Right now AddWhiteIpDialog builds its intent from the literal "net.ixtador.ui.dialogs.ACTION_DIALOG_ADD_IP". Whatever registers the receiver presumably has its own copy of that string. Nothing ties the two together, so a typo or a package rename breaks the flow with no compile error and no log. The same pattern shows up across the dialogs and services: some use a "ui.fragments" prefix for actions and a "ui.dialogs" prefix for extras, which makes it hard to tell who owns what. I'll make the sender reference WhiteListIpsPresenter.ACTION_DIALOG_ADD_IP, so the presenter owns the name and the receiver probably uses the same constant.

I'm keeping the IP extra under the dialog's own ARG_IP because receivers already read that key. The presenter must expose the constant with exactly the old value, or existing receivers need updating at the same time. The empty-input guard stays as it is.

A test should confirm that entering an IP delivers a broadcast the whitelist receiver actually handles, with the IP under ARG_IP. It should also confirm that blank input sends nothing.